The members injector for BaseSortableFeedItemListPresenter declares providers for EventBus, UserService, UserContentService and FilterService, but nothing ever assigns them. Any injection through it therefore cannot supply those dependencies. It should be buildable with all four providers so the presenter's fields get filled.

Today the class holds four private Provider fields: mEventBusProvider, mUserServiceProvider, mUserContentServiceProvider and mFilterServiceProvider. No constructor sets them, so they keep their default value of null. injectMembers rejects a null instance first, and presumably then reads from these providers. With no way to populate them, injection either fails or leaves the presenter's dependencies unset. The missing piece is a constructor that takes the four providers and stores them.

I'll add a public constructor that takes one Provider parameter per field and assigns them in declaration order. I could instead add a static factory or setters, but a plain constructor matches how an injector like this is normally built and keeps the fields effectively fixed after construction. I'm not adding null checks on the providers here, so behaviour for null arguments stays whatever injectMembers already does. Whatever creates this injector probably needs a look to confirm it passes the providers in this order. A test should build the injector with stub providers, call injectMembers on a presenter, and check that each field receives the matching provider's value.